Several utility and activity methods carry redundant casts and needless temporaries, for example casting an already-float scale back to float, or casting an int pixel width to int. They add noise, trigger lint warnings, and make the math harder to read. Remove them without changing behavior.

In CommonActivityMethods, GetScreenWidth copies displaymetrics.widthPixels into a local only to return it right away. cropAndScaleBitmap declares scale as a float and assigns it from a float division. It then divides desiredWidth or desiredHeight by (float)scale, and that cast does nothing. The activity that builds the time lapse casts widthPixels to int, though it is already an int. I'll return the field directly and drop the redundant casts. The int divided by float still yields a float, so offSetWidth and offsetHeight get the same values before the outer (int) truncation, which I keep.

This is cleanup only, so no edge case changes. Zero dimensions and the crop branch behave exactly as before. Similar casts probably exist in other files and are worth a sweep. A test should pin cropAndScaleBitmap's output dimensions for both landscape and portrait inputs, to confirm that the offsets do not shift.